The class that handles the network side of app updates still carries its own GET and POST version-check requests alongside the package download. As far as we know, nothing in the app uses those request paths any more; only the download of the new package is needed. Please trim the class down to just the download, so the update code reflects what it actually does. That means less unused OkHttp plumbing to read and maintain. The class description should say the same. Download behaviour, including success and failure reporting, must stay as it is.

Right now UpdateAppHttpUtil implements HttpManager with three operations. asyncGet builds query parameters onto the URL. asyncPost builds a form body. Both hand the request to a private enqueue helper, which calls HttpManager.Callback with the body string on a successful response, or with "请求失败：" plus the status code otherwise. download writes the package to a file and reports through FileCallback. Both request methods carry @Override, so the HttpManager interface currently declares them. I still need to check where that interface comes from and whether it can drop asyncGet and asyncPost, or already has. If it still requires them, taking the implementations away will not compile. I also need to confirm that nothing calls these methods, probably a version-check flow that is no longer wired up.

My plan is to delete asyncGet, asyncPost and the enqueue helper together, since enqueue only exists to serve them. With them gone, the Map, FormBody and HttpUrl imports have no users and go as well. I keep Call, Request, Response and ResponseBody, because download presumably still builds and reads its call with them. The shared mClient built from BaseApiRetrofit.newBuilder() stays, since download uses it. I am not turning the request methods into stubs that report an error. That would keep a contract alive that nobody relies on, and it would hide callers that ought to fail at compile time. The class comment changes to describe only the package download.

Download itself is left alone, including its early-return failure path and its final callback.onResponse(file). HttpManager.Callback may end up unused across the project, which is worth a look. A full build is the main check that no callers remain. A download test should pin down that a successful response still writes the file and delivers it, and that a failed one still reports through the file callback's error path.